The static method on Boolean_IsLocationSendingEnabledMethodAutoProvider that reads the location-sending flag is being renamed to drop its redundant "Is" prefix. The generated provider that calls it has to follow the new name, both inside and outside a scope, so the project still compiles.

The provider's get path branches on whether a scope-aware injector is in play. In the scoped branch it enters the scope, calls Boolean_IsLocationSendingEnabledMethodAutoProvider.getIsLocationSendingEnabled(injector) inside try, and exits the scope in finally, so the previous scope comes back even if the lookup throws. The other branch makes the same static call without a scope. Since the static method is being renamed to getLocationSendingEnabled, both call sites here break and need the new name.

I'm only changing the method name in each call. The scope enter/exit handling and the finally block stay as they are, and the argument stays injector. The obvious alternative is a forwarding method that keeps the old name, but that would leave two names for the same lookup, so I'm updating the callers instead. Other callers of the old name probably exist and still need a look. A test should confirm the provider returns the same Boolean in both branches, and that the previous scope is restored when the lookup throws.